The dalratro pickup adapter is hard to read and maintain. Its shared streams are built from a type with an unclear name and one-letter factory calls, and recycled rows release their subscriptions through an equally cryptic call. The pickup view holder and the unauthorized-page view model are moving to the project's readable relay-subject type. The adapter should use the same type with clearly named calls, so the streams it passes to its holders still fit them. Loading, payment and order-selection streams, and cleanup on recycle, must behave as before.

Today the adapter imports `kl.a_2` and builds every stream from it. `a_2.d(false)` creates `loadingState` and `paymentProcessing` already holding a value, and `a_2.c()` creates `firstSubject`, `secondSubject` and `orderSelected` with no value. `onViewRecycled` calls `disposables.d()` on each of the three holder kinds. The names explain nothing; only the inline comment says what `d` and `c` mean. `LayoutIds` also comes from `app.resources`, and it now needs to come from `res`.

The real driver is type agreement. `DalratroPickupViewHolder` now takes `RelaySubject<Boolean>` and `RelaySubject<String>` parameters, including `updatedNotificationPhoneNumber`, which was nullable and is now non-null. The adapter hands its subjects to that holder, so it has to create `RelaySubject` instances too. A local wrapper or cast would keep the unclear type alive for no gain. I will map `d(x)` to `createDefault(x)` and `c()` to `create()`, keeping the same element types.

For recycling, `disposables` in the pickup holder is an RxJava 3 `CompositeDisposable`, and I read `d()` as its clear operation. I will use `clear()`, not `dispose()`. A recycled holder is bound again and must still accept new subscriptions, which a disposed composite would silently refuse. The other two holders probably expose the same kind of container, but that still needs a look.

The comment above `loadingState` still describes `d(...)` and `c()` and needs to be reworded. Tests should check three things: the streams made with a default hand `false` to a new subscriber at once, the empty ones emit nothing until a value is pushed, and a holder recycled and then rebound can subscribe and receive values again.